The renewal details screen (XuFeiInforActivity) is being cleaned up. It no longer uses its leave-request input, and the confirm button only needs its click handling. The binding class still looks up `ev_qingjia`, fails if it is missing, and assigns it and `tvOk` to activity fields that are going away. The screen should still bind every view it actually uses, keep the confirm button's click wired to `onClick`, and stop depending on the dropped input or field. This way the layout and activity can drop them without the screen crashing.

Right now XuFeiInforActivity_ViewBinding resolves `ev_qingjia` as a required EditText and stores it in `target.evQingjia`. For `tv_ok` it finds the view with the description "field 'tvOk' and method 'onClick'", casts it into `target.tvOk` as a TextView, and sets a DebouncingOnClickListener that calls `target.onClick`. On unbind it nulls both fields. If the activity drops those fields, or the layout drops `ev_qingjia`, this class either won't compile or will throw from `findRequiredViewAsType` when the screen opens.

So I make the binding match an activity that keeps only a click handler on `tv_ok`. I stop binding `evQingjia` and remove the cast into `tvOk`. I keep `findRequiredView` for `tv_ok` and reword its description to "method 'onClick'", the same form used for a method-only binding. The view is still kept in `view2131297107`, so unbind can detach the listener as before. I also remove the two null assignments in `unbind`. Everything else, such as `evContent`, `tvTotalPrice` and the history list, stays bound as it is.

In the same change, the activity class needs its `@BindView` fields for `evQingjia` and `tvOk` removed. Any code that read them also has to go. I still need to check whether the layout keeps `ev_qingjia`. Keeping it is harmless, but it would be dead UI. A quick test should open the screen and confirm it inflates without a missing-view exception. Tapping confirm should still reach `onClick` with the `tv_ok` id, and unbinding should leave no listener attached.